In the default servlet action handler, every call that sends a view bean through the main dispatcher casts the result back to FWViewBeanInterface, even though the variable it is assigned to already has that type. These casts appear in the display, add, modify, delete, read and list paths, including the AJAX listing. They add noise, can trigger redundant-cast warnings and hide the real contract of the dispatcher. The handler should assign the dispatcher's result directly, with no change in behaviour for any action.

Each action in this handler follows the same shape. It builds or fetches a viewBean, runs a before-hook such as beforeAfficher, beforeAjouter, beforeLister, beforeModifier or beforeSupprimer, and then calls mainDispatcher.dispatch(viewBean, action), where the action is either privateAction or a newAction adapted from the request. The result goes back into viewBean, which is then stored in the session or the request, or, on the delete path, read through getMsgType(). Right now every one of those assignments carries an explicit (FWViewBeanInterface) cast.

The cast adds nothing if dispatch is already declared to return FWViewBeanInterface, or a subtype of it. In that case it is only a leftover that the IDE or compiler reports as unnecessary. It also suggests, wrongly, that the dispatcher hands back something looser that has to be narrowed. Before I remove the casts I will check the declared return type of dispatch on whatever type mainDispatcher is. If it turns out to return Object or some other supertype, dropping the cast will not compile. The right fix would then sit in the dispatcher's signature, and it would not be a change local to this file. My plan assumes the signature already lines up, so I will let the compiler confirm that for every call site.

I prefer a plain, mechanical removal at each call site over something larger, such as wrapping the dispatch call in a helper inside this class. The nine call sites look nearly identical, but their surrounding logic differs: session versus request attributes, the AJAX destination, and the error check after delete. Pulling them into one helper would make the change bigger than a cleanup needs to be. Keeping each statement in place with only the cast gone makes the edit easy to review and keeps the risk at zero.

On behaviour: a cast that the compiler can already prove is an identity reference conversion. It has no runtime check and cannot fail, so removing it cannot change what reaches session.setAttribute or request.setAttribute. A null result from dispatch stays null either way. The delete path, which dereferences viewBean.getMsgType(), behaves exactly as before. No other code in this file needs to change. I will also scan the class for any remaining dispatch call that still carries the cast, so the style stays consistent.

No new test is strictly required, since the compiled code should be equivalent. Existing tests of the handler's actions should still pass. If I add one, it should pin down that the object returned by a stub dispatcher is the same object placed under the "viewBean" attribute, in the session for display, add and modify, and in the request for read and list. It should also check that an "ERROR" message type returned from dispatch still sends delete to its failure destination.